Loading playlists in the repository goes through a chain of helper names that no longer match the names used elsewhere in the data layer: the query statement, the DAO callable and the flow helper. This leaves the loader inconsistent with the renamed data-access pieces. It should read the same playlists, in the same order, and feed the same collector, so that the codebase stays coherent.

Today loadPlaylistsCoroutine acquires a zero-argument statement "SELECT * FROM playlists ORDER BY sortIndex, id" through QueryStatement. It wraps it with the dao in a DaoCallable using selector 5, and builds a flow with a bare createFlow over the "playlists" table. That flow is collected into a RepositoryCollector. Other data-layer code is being renamed to match what the pieces actually do. Examples are TableUpdateCallable's statement fields, the transaction methods in AppDb, the FlagDispatchTask runnable and the getEpg DAO call. So this loader has to follow: SqlQuery for the statement, DatabaseQueryTask for the callable, and CoroutineUtils.createFlow for the flow.

I keep the SQL text, the bind count of 0, the table array, the selector 5 and the collector exactly as they are. Nothing in the behaviour should shift, so I make no logic changes here. I still need to check that DatabaseQueryTask's selector 5 maps to the same playlist-list conversion that DaoCallable used. A test should emit playlists with equal sortIndex values and check that they arrive ordered by id. It should also check that invalidating "playlists" re-emits the list.